When a row's bid or ask order list is parsed again, the parent order found in an earlier parse can carry over. This happens even when the new list has no entry marked as a parent. The bid and ask parent should reflect only the current order list, so that stale parents are not reported.

In DataRow, when a bid orders string is present, it is split on ";" into m_buffer.bidOrders(). The loop then looks for an entry carrying the parent suffix, as the comment describes with "12;34/P" giving bidParent "34". The ask side does the same with orders1. The parent is only ever set inside that loop, when a marked entry turns up. Because m_buffer is reused across parses, a list with no marked entry leaves bidParent or askParent holding whatever the previous row or update set.

The fix is to reset each parent to null right after its order list is replaced, before the loop runs. The loop then sets it again only if the new list has a parent. This sits inside the existing null checks on the orders strings, so the case where the orders string itself is null is left as it is. Whether the parent should also be cleared there still needs a look. A test should parse a list containing "/P" and then one without it, and check that the parent is null afterwards, on both the bid and ask sides.